The map view now exposes its two neighbouring cache zoom levels under different field names, so the tile caching task no longer matches the view. Caching must keep working for tiles at the current zoom or either neighbouring zoom, and skip all others.

Today `CacheTask.run` only does work while `il2.imageCache` exists and the tile's `zoom` equals `il2.currentZoom`, `CyberJpMapView.cacheZoomPrimary` or `CyberJpMapView.cacheZoomSecondary`. Tiles for any other zoom do nothing. `CyberJpMapView` is being reworked, with fields such as `tilePaint` and `redrawTask` getting new names. The two cache zoom fields now go by `lowerZoom` and `upperZoom`, so the old references probably no longer resolve. I only need to point the guard at the new names. I keep the condition's shape: the null check on the cache and the three-way zoom match. The later lookup through `ImageLoader2.getCachedMapImage` also stays as it is.

I still need to check that `lowerZoom` and `upperZoom` hold the same values the old fields held, so that this is a rename and not a change in meaning. I should also search for other readers of the old names elsewhere in the project. A test should confirm that a tile at the current zoom, or at either neighbouring zoom, still gets cached. It should also confirm that a tile at any other zoom is skipped, and that nothing runs when the cache is null.